The generated GraphQL operation classes import Apollo types under local aliases. The query here imports `ResponseFieldMarshaller as Marshaller`, `OperationRequestBodyComposer as RequestBodyComposer` and `SimpleOperationResponseParser as ResponseParser`, and other files choose their own names, such as `OperationResult`, `FieldReader` or `GraphOperation`. Each file invents its own vocabulary, so it no longer reads like the library's API, names can't be searched across files, and it is easy to get confused about which type a name means. The operation files should use the Apollo types under their real names everywhere, with no change in behaviour.

This query class imports three Apollo types under shorter local names. `ResponseFieldMarshaller` is imported as `Marshaller`, `OperationRequestBodyComposer` as `RequestBodyComposer`, and `SimpleOperationResponseParser` as `ResponseParser`. Those aliases appear in several places. The `parse(source, scalarTypeAdapters)` override calls `ResponseParser.parse`. All three `composeRequestBody` overloads call `RequestBodyComposer.compose`. Both `Data.marshaller()` and `ContestChannelInfo.marshaller()` declare `Marshaller` as their return type and build the value with the `Marshaller { ... }` SAM-style lambda. The other imports in the file, such as `Operation`, `OperationName`, `Response`, `ResponseFieldMapper` and `ResponseReader`, already use their real names. So the file mixes aliased and unaliased Apollo types with no clear rule.

The aliasing causes a real problem once you read the sibling operation files. Each one picked its own aliases. One renames `Response` to `ParsedResponse`, another renames it to `OperationResult`, and that same file aliases `Operation` as `GraphOperation` and `ScalarTypeAdapters` as `ScalarAdapters`. A reader moving between files has to work out each file's names again. A search for `SimpleOperationResponseParser` also misses the places where it is used under an alias. The aliases carry no meaning, because none of them resolves a name clash in this file. No other `Marshaller`, `ResponseParser` or `RequestBodyComposer` is imported here that would force a rename.

I could keep the aliases and make them the same in every file, but that still leaves readers with names that don't exist in the Apollo docs. The simplest consistent rule is to import each type by its real name and write that name at every use. In this file that means three changes. The three import lines lose their `as` clauses. The `ResponseParser` and `RequestBodyComposer` call sites become `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose`. Both `marshaller()` functions declare and construct `ResponseFieldMarshaller` directly. The arguments stay exactly as they are, including the `false, true` defaults for persisted queries and the query document, and `ScalarTypeAdapters.DEFAULT` for the no-argument overload. The comments describing the request body and the null handling in the list stay true.

There are edge cases to check. Dropping an alias only compiles if nothing else in scope already uses the real name. In this file nothing else is called `ResponseFieldMarshaller`, `SimpleOperationResponseParser` or `OperationRequestBodyComposer`, so there is no clash. The marshaller lambda depends on the SAM conversion still working when it is written against the real interface name. I expect it to, because the alias and the real name are the same type. I also need to make sure no stray use of `Marshaller`, `ResponseParser` or `RequestBodyComposer` is left in the parts of the file I'm not editing. The `ResponseFieldMapper`-based reading code and any companion-object helpers may still reference them and need a look.

The same treatment has to go through the other operation classes. That includes the send-OTP mutation, the group-admin mutation, the banned-from-chat query and probably more. Every aliased Apollo import should revert to its real name, including `Response`, `Operation`, `OperationName`, `ResponseReader`, `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper` and `ScalarTypeAdapters` where they were renamed. That covers the `Operation.Variables` type parameter in mutation signatures too. I should search the whole package for `import com.apollographql` lines containing ` as ` so I don't miss a file.

Behaviour shouldn't change, so the main test is that everything compiles. Beyond that, a round-trip test on this query is worth having. It would parse a sample response through `parse`, then write it back through `Data.marshaller()`, and check that a null `contestChannelInfo` list and null entries inside it come back unchanged. A second test would check that `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Together these confirm that the renamed calls still reach the same library entry points.